The message handlers across the app compare msg.what against bare integers such as 116, 1, 2, 3, 81–83. The codes that the HTTP layer sends and the codes the activities match on can drift apart unnoticed. These codes should come from one shared, named source so the senders and receivers stay in agreement and readers can tell what each code means.

In MainActivity the handler's switch on msg.what uses the literal 116 for the new-version check, which shows the update toast and dialog. The request side of the home HTTP helper probably tags that message with the same number, but nothing ties the two together. The same happens in the user flow. HttpRequestUser, ParserUser, LoginActivity, RegisterActivity and Forget_pwd between them repeat 1, 2, 3, 81, 82 and 83 by hand. A typo in any one of them quietly drops a message.

I will reference the shared constants class in com.fenrevio.car.util and switch on Constants.CHECK here. The case label has to be a compile-time constant, so CHECK must be declared static final int. Its value must also stay 116 unless the sender changes along with it. HttpRequestHome still needs a look to confirm it emits the same constant. I leave 404 as it is. A test should check that a check-result message still opens the update dialog.